The mage frost bolt fired by right-clicking on a block has no owner: it spawns with no link to the entity that cast it. Kills, damage attribution and any logic keyed on who fired the bolt break. The bolt should record its caster as its shooter.

Right now the procedure builds a MagefrostboltEntity inside an anonymous getArrow helper that takes only the level, damage and knockback. It sets damage, knockback and the m_20225_ flag, then positions and fires the projectile from _shootFrom. Nothing ever tells the arrow who shot it, so its owner stays unset. That is the cause: any hit or kill handling that asks the projectile for its owner gets nothing back. I want to pass the casting entity into getArrow and set it as owner through m_5602_ before returning. I pick this over setting it on _entityToSpawn afterwards because it matches how the helper already configures everything else in one place. Whether I should use entity or _shootFrom as owner still needs a check. I use entity, the caster the procedure gets.

The sibling frost bolt procedures for air right-click and other triggers probably build arrows the same way, so they need the same fix. A test should confirm that a fired bolt reports the caster as its owner, and that damage from it is credited to that player.